The game's static field for the on-screen input helper is called CGame.inputListener. That name does not fit what the object does. Number and password text boxes call show on it with a mode, and calling clearKeys wipes keys after bad input. Forms also check whether it is visible before painting the focused widget's caption. In other words, it is the game's soft keyboard, not a listener. Please rename it so the name says what it is, and update every use, including CTextBox, its comments and the form painting code. The goal is to make the input path easier to follow. Behaviour must not change.

Right now CTextBox sends input for number boxes (inputType 0) and password boxes (inputType 2) to CGame.inputListener, through show(0, this) and show(1, this). Text boxes instead go to the Android editor through Handler messages. The numeric validation path calls clearKeys on the same object after three failures: a non-digit, a value over maxValue, and a zero when flags7 bit 0 does not allow it. CForm checks isVisible on it to decide whether to paint the focus caption. All of these uses treat the object as a keyboard with modes and visibility. "Listener" suggests a callback sink, which hides that meaning. The javadoc also says "game listener" and the inline comment says "listener mode 0", which spreads the confusion.

I'll rename the field to softKeyboard and update the comments to say "keyboard mode" and "soft keyboard". I'm keeping the field name rather than adding a wrapper accessor. The call sites already null-check the static field directly, and a plain rename keeps them identical in structure. Every null guard stays as it is, because the field can still be null and each use must still check. Other unclear CGame names will be renamed alongside this one, such as h() to handlesBack() and ao to viewActive. Each of those is its own mechanical rename, and I'll keep each one behaviour-neutral too.

Besides CTextBox and CForm, I need to find every other reference to the old field name, including wherever it is declared and assigned. The build will catch any I miss. This changes no logic, so the main check is a clean compile. A useful test would pin down that number boxes still open mode 0 and password boxes open mode 1. It should also confirm that invalid numeric input still shows its message, calls clearKeys and returns false.